The menu configurator tests need to cover inserting a submenu when the top row of the menu tree is collapsed. In that state the new submenu should go in at the top level, so the root gains exactly one child. Nothing checks this today, so a regression here could go unnoticed.

The existing test in OptionsTest exercises insertItemSub and checks that deleteItem and editItem are disabled. It never tries insertMenuSub while the tree's top row is collapsed. A collapsed row changes what the tree reports as visible or selected, so insertion that depends on the expanded path could put the new submenu in the wrong place or fail outright. I want to pin down that the submenu still goes in directly under the root.

I record root.getChildCount(), collapse row 0 through the MenuConfiguratorView tree on the EDT, run insertMenuSub, and assert that the root has gained exactly one child. Afterwards I set the selection back to root on the EDT. The insertItemSub steps that follow take their own child count and assume root is selected, and the collapse and insert may well have moved the selection. Resetting it keeps those later assertions independent of this new step.